The tab divider setup in CategoryTabHolder loads its drawable through a call named `j.a_2.d`, whose meaning is unclear. Readers cannot tell what it does. It should use the standard AndroidX call for loading a drawable from a context, so the code reads plainly and builds against the normal support library. Rendering must not change.

CategoryTabHolder takes the first child of the TabLayout, casts it to a LinearLayout and shows dividers between tabs. It then sets the divider drawable from R.drawable.tab_divider_vertical using `j.a_2.d(itemView.getContext(), ...)`, sets the divider padding to 6dp, and binds the view pager. The helper's name says nothing. From its arguments (a context and a drawable resource id) it is probably the context-based drawable lookup. Other places in the project are getting the same cleanup. `j.a_2.d` becomes ContextCompat.getDrawable in MainMeFragment, `j.a_2.a` becomes ContextCompat.checkSelfPermission, and `k.f_2.b` becomes ResourcesCompat.getDrawable. So ContextCompat.getDrawable is the matching choice here.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline, the same way those other call sites do, so no import has to change. Using the AndroidX helper also covers the version handling for drawable loading. The thing to check is that the tab dividers still appear, with the same drawable and padding. Whether any other callers of `j.a_2` remain in the project, and whether the class can then go, still needs a look.